The app's React Native host should resolve view managers lazily, by name, rather than building every view manager eagerly at startup. For that to work, the app's own package has to be able to list its view manager names and create one on request. Today it can only hand over the full list of managers, so its focusable views would not be found once lazy resolution is on.

AppPackage implements only ReactPackage. Its createViewManagers returns RNFocusableViewManager and RNFocusBlockViewManager. A host with lazy view managers enabled asks packages that implement ViewManagerOnDemandReactPackage for names and for single managers, so this package would drop out of that lookup. The host is also switching on getLazyViewManagersEnabled, and the package order is changing so TextDecorationFixPackage comes first, because the first package that makes a manager for a name wins. VeplayerPackage gets the same interface.

I'll make AppPackage implement ViewManagerOnDemandReactPackage. getViewManagerNames maps createViewManagers to each manager's name. createViewManager returns the first manager whose name matches, or null otherwise. Deriving both from createViewManagers keeps one source of truth. A hardcoded name constant, as in VeplayerPackage, would avoid building throwaway instances, but those cost little. Unknown names must return null, not throw, so the host can go on to the next package. The tests should check that "RNFocusableView" and "RNFocusBlockView" are among the listed names and that the lazy lookup returns the right manager classes. The test helper's viewManager needs to resolve through the on-demand packages in list order, so it matches the host.